The permission dialog's "open settings" action lives only as an inline lambda inside the builder call. Nothing else can reuse it, for example a layout data-binding expression or another caller that wants to open this app's system settings page. The behaviour should be reachable as a standalone static entry point on the dialog's companion, and it should act exactly as it does today.

Right now the permission dialog builds its action with an anonymous View.OnClickListener. That listener creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package:" URI built from context.packageName, and starts the activity. Because the logic is trapped in the lambda, any other place that wants the same behaviour has to copy it. The companion already exposes helpers alongside closeListener handling and setToastGravity, so a companion function marked @JvmStatic is the natural home. Taking (Context, View) matches the shape of a click handler and keeps it callable from Java or from binding expressions. The view argument goes unused, but it keeps the signature uniform.

Once the function exists, the builder's setActionListener should just delegate to it, passing the captured context and the clicked view, so there is one implementation. Behaviour must stay identical: the same action, the same package URI, started from the same context. A test should check that invoking the action starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<packageName>".